The web view's page-started callback still refers to a runnable class in app.ui.misc that the related handler/runnable reorganisation no longer provides under that name. The view needs to build again, and page-start events must still reach the page UI on the main thread.

Today, onPageStarted calls super and then posts a PageStartedRunnable to AppContext.instance.handler. It passes pageUI, the view, the url and the favicon. The other files in this batch move several handler and executor references around. I read the page-start runnable in app.ui.misc as probably now being PageFinishedRunnable. It takes the same four arguments, favicon included, and a favicon only arrives at page start. So the fix is to swap the import and the class constructed in onPageStarted, and keep the null-safe post on the shared handler unchanged. I don't wrap it differently.

The name is easy to confuse with PageFinishedTask, which this file also imports and which presumably serves onPageFinished. Before relying on this, I still need to check that PageFinishedRunnable's run body does start-of-load work with the url and favicon rather than finishing work. A test should pin down that a page start posts exactly one runnable carrying that url and favicon to pageUI. It should also confirm that onReceivedError's PageErrorRunnable path is unaffected.